The widget ad slot cannot yet show native, native-banner, inline-banner or MREC ads from its own code. The slot's load path still relies on controller and config classes that do not belong to this SDK. Native banners are also looked up in the plain banner config, and inline banners and MRECs likewise fall back to it.

Each widget format should load from its own config's waterfall and show in the slot. A native show with no host layout should fail with a clear error. A shown ad should reload after the screen's configured reload time, so hosts get working, refreshing widget ads.

Today IKWidgetAdViewCore has a loadFromWaterfall that picks a config by format and asks AdLoaderHub.loadWidget for an ad. Only NATIVE and NATIVE_FULL have their own branches. Everything else, including NATIVE_BANNER, BANNER_INLINE and MREC, drops into the else branch and gets AdConfigRepository.getBannerConfig(). So a native banner is probably requested from banner units, and inline banners never see the inline config. Beyond that, the slot has no single entry point that loads a format and shows the result. It also has no place to keep the host's native layout or the small amount of load state the widget controllers need.

The loadAdCore path and the native show path are moving onto controllers under com.dortalor.sdk.ik_sdk.widget. Those controllers only need three things from the core: uiScope, logEvent with applyWidgetDetail, and a way to load a format and report through an SdkShowAdListener. I could give each controller its own waterfall call, showAd call and fail handling, but that would copy the same waterfall, show and error handling twice. I'd rather add one loadAndShow on the core. It calls loadFromWaterfall and, on success, hands the ad to the existing showAd with the listener's onAdShowed and onAdShowFail as callbacks. When no ad fills, it reports result.error, or NO_AD_FROM_SERVER if the result carries no error. The adView argument lets the native controller show into the host's layout, while the inline banner passes null so the network's own view is used. The collapsible banner keeps going through BannerCollapseBannerController and calls showAd itself.

For config routing, NATIVE_BANNER joins NATIVE on getNativeConfig(), and BANNER_INLINE and MREC go to getBannerInlineConfig(). Every other format keeps getBannerConfig(), and NATIVE_FULL keeps its own config.

The native normal show gets its own method on the core, showNativeNormal, so the loadAdCore side stays short. It shows the NATIVE shimmer, logs the pre_show event and sets nativeTemplate to NORMAL_LAYOUT. It then resolves the layout as mAdLayout, falling back to tempAdLayout. If both are null it logs show_failed with the code and message and fails the listener with VIEW_GROUP_NULL, without ever reaching NativeWidgetAdController. Otherwise it stores the chosen layout back into mAdLayout, so later recalls reuse it, and calls the controller with a LoadAdCore5Listener wrapper. The other new fields, isAdLoaded, isAdLoading and needsReload, are plain state for the controllers and load path to read and set. needsReload is meant for a failed inline or collapsible show that starts a fresh load.

Auto reload reads the widget detail's reloadTime in seconds. A null or non-positive value means no reload. If the slot is attached, restartAutoReload starts right away. If not, an AutoReloadAttachListener waits for attach. The job lives in a Ref.ObjectRef so those helpers can cancel and replace it without the core exposing a mutable Job. I still need to confirm that restartAutoReload, AutoReloadAttachListener, LoadAdCore5Listener and SdkShowAdListener exist with matching signatures. I also need to check that IKSdkProdWidgetDetailDto is imported in this file, and that the Job and Ref imports are used as expected.

Tests should pin down the config routing: NATIVE_BANNER reads the native config, MREC and BANNER_INLINE read the inline config, and BANNER still reads the banner config. They should check that loadAndShow reports NO_AD_FROM_SERVER when the result has neither an ad nor an error, and passes a supplied error through unchanged. For reload, a reloadTime of zero or null should schedule nothing, and a detached slot should wait for attach. Finally, showNativeNormal with no layouts should fail with VIEW_GROUP_NULL and leave mAdLayout null.